Turning on the splash or home-page ad in the config can still leave it hidden even after its own image has been downloaded. Each ad should show exactly when its config value is "1" and its own image is ready, without depending on the banner's download state.

In `shouldShow`, the SPLASH and HOME cases pair their config check (values 7 and 8) with the shared `hasCached(name)` helper. Going by the symptom, that helper probably ties the answer to the banner's download bookkeeping and not to each ad's own download. So a present splash.9.png or adv_index.png can still read as missing.

For the splash I check only that `imgPath + "/splash.9.png"` exists, since it keeps no download-finished flag. For the home ad I defer to `HomeAdFragment.hasCached()`. That fragment probably owns both its `imageFilePath` and its `KEY_AD_DOWNLOAD_FINISHED` session flag, but I still need to confirm it. I keep the BANNER case on its own check and update the doc comment to match.

One edge case: `imageFilePath` is probably fixed when the class loads, so a test has to reset it. The test should enable both configs, create both files, and set the flag to "1", expecting SPLASH and HOME to be true. With the flag at "0", HOME should be false.